The device preview screen has several small bugs. Channel tabs other than channels 0 and 41 are labelled with their page position rather than their real channel number, so the labels can be wrong. Devices in a certain serial-number range are meant to fall back to English when the device reports no language, but that check looks at the wrong value. When a photo download fails, leftover data can carry over into the next download. If writing the photo fails for any reason other than a full disk, the user is not told, and partial files may still reach the album.

In the tab setup loop, each radio button gets its label from `getChannelNo()` of its `CameraPreviewFragment`. Channels 0 and 41 get their own strings, but every other channel is formatted with `channel_with_number` using the loop index `i`. When pages do not line up with channel numbers, the label is wrong. The channel number is already in hand, so I will pass `channelNo` to the format instead of `i`. The local comment needs to say the same. In the serial-number check, the fallback to "EN" for serials from 641378304L to 641378473L, both ends included, is gated on `version` being empty. The intent is "the device reports no language", so the gate should be `deviceInfoJson.getLanguage()`. `version` is probably filled from other data first, which would let the gate be skipped. I still need to check how `version` is set above this point.

The download callbacks keep the bytes in `privateResponse`. The success path clears it, but the photo `onError` and the thumbnail `onError` both move on without clearing it. The next step could then see a stale buffer. Clearing it first in both error handlers is the simplest fix. For the thumbnail, the full-image fetch still follows, as the existing comment says.

The write failure is the bigger issue. Today only an out-of-space error in `writeBytesToFile` gets handled: a toast, the buffer dropped, the queue advanced, both the thumbnail and the partial photo deleted, then a return. Any other exception is only logged. It then falls through to the normal post-write code, which probably sends a broken file to the album. I could add a second branch that copies the cleanup, but it is cleaner to keep the `isOutOfSpace` check just for choosing the toast. Out of space keeps `toast_failure_download_with_no_space`, and anything else shows `toast_failure_download_photo_count_zero`. After that, one shared path clears `privateResponse`, deletes `thumbPath` and `photoPath`, advances the queue, and returns. I will delete the files before calling `advanceDownloadQueue()` so the next item does not start while the old files are still being removed. The comment should describe every failed write, not just out-of-space ones.

Tests should check the following. A page at index 1 holding channel 3 is labelled with 3. Channels 0 and 41 keep their special labels. A serial at either bound, with an empty language, gets "EN". A serial just outside the range does not. A non-space write exception shows the generic toast, deletes both files, adds nothing to the album, and advances the queue. An `onError` from either download leaves `privateResponse` null.